The sign-in reward code in SignInData uses misspelled, hard-to-read local names (tictNum, exptiencelIncrease) in both the make-up sign-in and today's sign-in paths. Readers stumble over them and searches for "experience" miss them. Rename them to clear, correctly spelled names without changing any behaviour, matching the typo cleanup going on across the SDK.

Both sign-in handlers, the "补签到" one and the "今日签到" one, build ctlist from the returned coupons. They then compute a ticket count from ctlist.size() and a credit increase and an experience increase against the cached SignInData totals, and pass these three to ToastHelper.showRewardToast. The names tictNum and exptiencelIncrease are misspellings that hide what they hold. I'll rename them ticketCount and experienceIncrease. creditIncrease is already fine, so it stays.

These are final locals scoped to each block, so the rename is purely local. I only have to update the declaration and the single use in the toast call in each of the two blocks. The argument order stays the same, as does the ctlist.size() > 0 check and the comment about totals being overwritten after the toast. I'm deliberately not extracting a shared helper here, to keep this a pure rename like the jsonObect and radio fixes elsewhere. No new test is needed. Since these are block-local finals, nothing else can reference the old names, and the toast values stay identical.